The PIN unlock screen talks to the pin-lock view through cryptic members: the listener type `d_2` with a callback `a`, a reset method `s0()`, and a raw field `a1` that the indicator dots are written into. This is hard to read and breaks whenever the library's internal names change. The screen should use the pin-lock library's public, meaningfully named API for the completion listener, for resetting entered digits, and for attaching the indicator dots. Unlock behaviour should not change.

Right now the activity builds `pinListener` as an anonymous `d_2` from `c.b.a` and overrides `a(String)` for the completed-PIN callback. In two places, once when an entry is ignored and once after a wrong PIN, it posts a `Runnable` on a 700 ms delay that calls `pinLockView.s0()` to clear the entry. During setup it writes `indicatorDots` straight into `pinLockView.a1` and then calls `setPinLockListener`. All of this depends on names that mean nothing to a reader and can break whenever the library changes.

I want the listener to be a `PinLockListener` from `com.andrognito.pinlockview` and its callback to be `onComplete`. Resets should go through `resetPinLockView()`, and the dots should be connected with `attachIndicatorDots(indicatorDots)` instead of assigning the field. The simplest alternative would be to keep `d_2` and only add comments, but that keeps the fragile coupling. I also avoid writing any field directly, because the attach method probably does more than store a reference, such as setting the dots' length. That method still needs a look to confirm it is safe to call before `setPinLockListener`. Whether `PinLockListener` declares other callbacks, such as empty or pin-change notifications, also needs checking. If it does, the anonymous class has to implement them too or it won't compile.

The body of `onComplete` stays the same: the four-digit check, the 1000 ms drop window, the delayed resets and the error text. A test should enter a wrong PIN and check that the view resets after the delay. It should also check that the dots fill as digits are typed and that a correct PIN still unlocks.